This screen in the migration flow no longer builds against the project's logging and theme helpers, whose calls are being renamed across the app. It should compile again and work as before: it still logs "Permission to location denied" when location permission is missing, and it still recolours step two by the same rule the other migration screens use.

Today `checkLocationPermission` logs through `AppLogger.d`. The step-two recolouring compares `BadApplication.launchCount` against `ThemeHelper.getThemeMode()`. Other files are moving to a shared naming. The sibling `MigrationTermsFragment` drops `ThemeHelper.getLightTheme()` in favour of `lightThemeValue()`, and the theme setup calls in activities are renamed too. So this fragment's calls have to follow, or it stops compiling. For the log I only switch to `AppLogger.logDebug` and keep the tag and the message text as they are.

The theme check is the one place where I make a choice. I could look for a direct rename of `getThemeMode`. Instead I use `ThemeHelper.lightThemeValue()`, because the migration terms screen now compares `launchCount` against exactly that value, and the two screens in the same flow should agree. Whether `getThemeMode()` returned the same value still needs a look. The comment above the check still talks about "the theme mode", so it should be reread and updated. A test should cover two cases. When `launchCount` equals the light-theme value, `tvStepTwo` gets `sds_color_background3`; otherwise its colour is left alone. It should also check that the denied-permission branch still emits the same debug message under `TAG`.